The progress view for perks challenges reads `ViewDefaults.lock` into an unused local inside its check-mark loop and imports `compat.ViewDefaults` only for that. The read does nothing for rendering. It should be dropped so the view has no needless dependency on that class.

In `PerksChallengeDetailsProgressView`, the loop over the first `checkedCount` entries of `progressImages` sets each image's background to `banner_green_16_radius` and its drawable to `ic_check` from `getContext()`. Between those calls it assigns `ViewDefaults.lock` to a local `obj`, which is never used. Reading a static field could trigger class initialization in `ViewDefaults`. That is probably not something this view depends on, but I should glance at `ViewDefaults` to confirm its static setup has no side effect the view relies on. If it is clean, I delete the local and the `compat.ViewDefaults` import. The `context` local stays because `getDrawable` still uses it.

The loop over the dropped images is untouched. So are the bounds, with `take` and `drop` split at `checkedCount`. Only this file changes, but I should check whether anything else still needs `ViewDefaults` before deciding its fate. A test should pin down that with a given `checkedCount`, exactly that many leading images get the green background and check drawable, and the rest keep the unchecked appearance.